Comments in CategoryFragment refer to methods by short, meaningless names such as c0, y0, z0 and c(), not by the names the code actually uses. A reader can't tell which lifecycle method assigns categories or requestQueue, or which method cancels by the request tag. The comments should name the real methods so the ordering guarantees they describe can be checked against the code.

Right now the comments in CategoryFragment make real claims about ordering. One says categories is non-null before the adapter is built because it is assigned only in "c0". One says requestQueue is assigned only in "y0" and cancelled by tag in onStop. One says the tag in fetchCategories must match what "z0" cancels by. One says the VolleyManager queue works even before "y0" has run. The updateVisibility doc keys on "c()" returning 0. None of these names exist in the class. The methods involved are onCreate, onStart, onStop and the adapter's getItemCount, so the comments can't be checked against anything. I'll replace each stale name with the real method. I'll keep the wording otherwise, because the claims themselves still hold: onStop cancels "feedback_cat_frag_tag", which matches the tag set on the request. I'm not rewriting the comments into new explanations, because the goal is only to make the existing statements readable.

The same stale naming appears in sibling fragments: g0, z0, r(), X, w0, x0 and f. Those should get the same treatment in the same pass so the project is consistent. I still need to check that "onCreate" really is the only place categories gets assigned before trusting that comment. Nothing changes at runtime, so there's no behaviour to test beyond confirming that the build is unaffected.